The cashier screen talks to an in-house HTTP wrapper through casts and direct field access, where it reads a body field and casts to HttpCall. It also calls an action bar method whose name is unclear. The project is moving its networking onto OkHttp. This screen should fetch its channel info through the shared OkHttp client in the standard way, and it should enable the toolbar's up/home arrow through the normal ActionBar API.

Today CashierActivity builds a request with HttpRequest.HttpRequestBuilder. It sends it through YipayUtils.httpClient, casts the result of newCall to HttpCall, and reads `body.string()` as a field. Since YipayUtils.httpClient is becoming an OkHttpClient, this code stops compiling unless it moves too. I'm switching to Request.Builder and calling `httpClient.newCall(request).execute().body().string()`. That drops the cast, because OkHttp's newCall already returns a Call. The URL format and the GET method stay the same. The IOException catch still logs and returns null.

The `actionBar.OooOOO0(true)` call has an unclear name. It sits right before the navigation click listener, so it is almost certainly meant to show the up arrow, and setDisplayHomeAsUpEnabled(true) says that plainly. I'm keeping the existing code shape rather than adding a shared helper, so that the change stays mechanical.

OkHttp's body() can be null in principle, and that would throw a NullPointerException here. The old code had the same risk, so it still needs a look. A test should check that a channel lookup returns the body text, and that a network failure returns null.